The view binding's bind method re-casts rootView to ConstraintLayout when it builds the binding, even though the root is already held as mainConstraintLayout. It should pass that existing reference into the constructor, so one already-typed view fills both rootView and mainConstraintLayout.

At the end of the bind method in ActivityMainBinding, after every required lookup succeeds, the constructor is called with `(ConstraintLayout) rootView` as its first argument. The comment there admits the root is "cast again for the rootView field". The root layout is evidently already available as a ConstraintLayout named mainConstraintLayout, and it also feeds the separate mainConstraintLayout field. Casting rootView a second time is redundant and can mislead. A reader might think the first argument and the mainConstraintLayout field could be different objects.

I'll pass mainConstraintLayout directly as the first argument and update the comment to say the root fills both fields. I still need to check where mainConstraintLayout gets its value earlier in bind, and confirm it is exactly rootView cast once. If it isn't, this change would alter behaviour. The rest of the argument list stays the same. A test should bind a real layout and assert that getRoot() and mainConstraintLayout are the same instance.